On the scenic ticket order confirmation screen, paying by the 光大 bank card sends its payment request to a fixed host, not the app's configured server. Pointing the app at another server leaves that request behind, and the wait never resolves. Also, choosing to continue paying from the back-button prompt leaves that prompt open. Both should behave correctly.

Today the 光大 branch posts to a hard-coded absolute address ending in me/orders/{orderId}/appGuangDaPayData, and a comment admits that changing GlobalConfig.BASE_URL does not move it. Other calls go through the configured base, so this one reaches a different server than most of the app. When that host cannot be reached, the "正在提交数据" wait stays up. I will build the URL from GlobalConfig.BASE_URL plus the same relative path rather than adding a separate constant for the bank, so there is one place to switch servers. The air order payment screen has the same fixed address and needs the same edit. Once the app's own server answers, the response handler probably closes the wait even when the bank's page cannot be reached, but I still need to check that path.

In the back-button prompt, the continue-payment listener restarts the submit paths but never dismisses the dialog. With payType 2 there is no branch at all, so the prompt simply stays open. I will dismiss it first in onClick. Tests should check that the bank request ends with the wait closed and no activity started, that the order stays unpaid, and that 继续支付 closes the prompt while 取消支付 still opens the order list.